The registration screen no longer matches the shared base and helper APIs it depends on, and it has to be brought back in line. The view model lookup and binding, the agreement and privacy link handlers, and the phone-number check all need to use the current names. Registration must keep working unchanged: same validation order, same toasts and same web pages.

RegisterActivity currently fetches its view model with `get(RegisterViewModel::class.java)` and binds itself with `attachView(this)`. The two agreement callbacks open pages through `WebFragment.start`, and `submitRegister` checks the phone with `EmptyViewFactory.isPhone`. These shared helpers are being renamed across the project, so the screen has to call `getViewModel`, `setView`, `WebFragment.launch` and `EmptyViewFactory.isValidPhone`. Other screens are moving the same way. InviteCodeFragment, for example, switches to `getLayoutId()` and passes `inviteCode =` to `resetPassword`. I'm renaming call sites rather than keeping old aliases in the base classes, because aliases would leave two names for the same thing.

Behaviour has to stay exactly as it is. The URLs and titles passed to the web page stay the same. The validation order stays the same too: phone first, then invite code, then agreement, with only the first failure showing a toast. The phone failure still shows "请输入正确的手机号". I should confirm that `isValidPhone` accepts the same inputs `isPhone` did. I also need to check that `setView` does the same binding as `attachView`, or the view callbacks after login could break. That matters because AppCache is updated before LoginEvent and the screen finishes early. A quick test should cover three things: a malformed phone still gets the toast and stops submission, a valid phone moves on to the invite-code check, and both agreement links open the expected pages.